The draft screens' code uses confusing names. The draft adapter's action-listener callbacks are named differently in each fragment that implements them, and none of the names says when the callback fires: a long press on a draft or folder, a rename, or a change in item count. The helper that turns a server response into a success/failure result is also vaguely named. I want names that say what each one means, used the same way everywhere, with no change in behavior.

In this cloud drafts fragment the anonymous DraftAdapter2.DraftActionListener overrides onDraftClick(DrawInfo), onItemLongClick(int), onDataChanged(), onSelectionCleared() and onFolderMenu(DraftFolderModel), all with empty bodies. The local drafts fragment implements the same slots under other names, such as onDraftSelected, onFolderSelected, onPositionChanged and the two sort-changed callbacks. There, the DrawInfo and folder callbacks put the app into select mode and add the item to the adapter's selection, which is what a long press does. So the names don't match the events. I'll rename the interface methods to onDraftLongClick, onFolderLongClick, onDataCountChanged, onFolderRenamed and onDraftRenamed. Every implementer has to change with it, or its @Override lines stop compiling. I'm keeping the argument types and order. onDataCountChanged still takes the int called position, which may deserve a second look.

DeviceUtils.toResult also becomes parseResult at every call site: the two responses in this fragment, CloudDraftFragment, both upload commit callbacks and WaterMarkSettingActivity. Other callers probably exist, so I'll search the project. A comment in CloudDraftFragment still mentions toResult and should be updated too. The cloud fragment's callbacks stay empty, so it behaves the same. The main thing to test is that long-pressing a draft or folder in the local list still enters select mode with that item selected. Success and error handling for the cloud list load and delete should also be unchanged.